The settings screen has backup and restore rows, but the tests for it never check what those rows actually do. Nothing confirms that confirming backup writes the record data, history and settings to the external backup folder. Nothing confirms that restore brings a deleted record back, reports when there is no backup file, and then offers a restart that leads to the splash screen. These rows move user data in both directions, so a regression there is costly. Tests should drive each row end to end, including the background work, and check the results.

Today the settings activity test opens the settings screen and exercises rows and dialogs through small helpers. `click(dialog, id)` presses a view inside a dialog, and `row(...)` probably finds a row by its title. The backup and restore rows are different from the simpler rows. Confirming their dialog does not finish the job inside the activity. It starts a service, `ServiceBackup` or `ServiceRestore`. Under Robolectric, a started service is only recorded on the shadow of the context and never runs. So any test that stops at clicking the positive button checks nothing about the files or the database.

I need a way to run the started service the way the system would. My plan is a helper, `confirmAndRun`. It clicks the row, then clicks `messageDialog_positive` on the latest dialog. It takes the next started service from `shadowOf(settings.get())` and asserts that its component class is the expected one. It then builds that class with the same intent and drives it through create and `startCommand`. The services probably work on a background thread, so returning from `startCommand` does not mean they are done. I wait with `AppDriver.waitFor` until two things hold: the latest toast equals the expected string resource, and the service reports `isStoppedBySelf`. Waiting only for the toast could leave work still running. Waiting only for the stop would not tell success from failure. After that I destroy the controller so nothing leaks into the next step. I could instead call the services' internal methods directly, but that would skip the intent wiring from the row. Checking the component name also pins down that each row starts the right service.

For the backup test, I add a record with `AppDriver.addRecord("alpha", "beta")`, run backup, and expect `toast_backup_ok`. Then I read the files under `KeyDay/backup` in external storage. `backup.bak` should contain "alpha<,]beta". That joined form is how I expect the record's key string to be stored, and the restore test confirms it through `getKeyString`. `history.bak` should exist. `setting.bak` should mention `addInFirst`, which is probably one of the setting keys. I read the files with `Files.readAllBytes`, which keeps the checks short.

For restore, the first case is an empty state. Restoring before any backup exists should end with `toast_no_file`, and it must still stop itself. Then I add a record, back up, delete the record with `RecordDBUtil.delRecord`, and restore expecting `toast_restore_ok`. `getRecordById` should return the record again with the same key string. After a restore the app must restart. The latest dialog should show `message_reboot` in `messageDialog_text`. Pressing positive should launch `SplashActivity`, which I check through `AppDriver.nextStarted`.

One edge case is that the two restore runs share the same activity and the same toast shadow. The wait checks the exact expected toast text, so the earlier `toast_no_file` cannot satisfy the later wait for `toast_restore_ok`. Another is the second `confirmAndRun` inside the restore test. It calls `getNextStartedService` again, so the earlier started intents must already have been consumed, and they are, one per call.

The only change is in this test file. It adds imports for `Service`, `Environment`, `ServiceController`, `ShadowToast`, `File`, `Files`, the two service classes, `Record` and `RecordDBUtil`. No production code needs to change, unless the tests show that the services do not behave as expected.